A banner ad cannot be preloaded before there is a container to show it in. Sizing the ad reads the container's width, and before loadAndShow there is probably no container yet. Also, once an ad is loaded, loadAndShow ignores the container it is given. Apps need to preload the banner early, then show it in whichever container a screen provides, including moving it from one screen to another.

In BannerAdEcpm, the ad size is computed from adContainer.getWidth(), falling back to the screen width only when that width is 0. If the ad is preloaded through startLoadAd2 before loadAndShow, adContainer is probably null, so that call fails. In loadAndShow, when adLoaded is already true, it calls fillToLayout straight away without storing the containerLayout it was handed. The preloaded ad therefore goes to whatever container was stored earlier, if any. I will guard the width check with a null test, so the screen width is used until a container exists. I will also assign adContainer in the loaded branch before filling. This is simpler than making a second request, and it keeps the loaded ad.

While I am in this class, there are two related fixes. destroyAd checks isAdAvailable, so a view that failed to load is never destroyed. Checking adView != null covers both loaded and failed views. The early return for a missing or out-of-range ad unit leaves loading set to true, so it needs to reset it. A view can have only one parent, so I still need to confirm that fillToLayout detaches the adView from its old parent before adding it to the new one.

The test enables StandIn.fullScreenAndBannerFill, preloads with three keys, and idles the frames. It then checks three things:
- isAdAvailable is true.
- The same adView becomes the child of the first layout, and then of the second.
- The first layout is left with no children.